Several Compose slot functions, including the login button text, order item cards, driver stats rows and paged lists, are written against their own `ComposerImpl` and `MutableValue` types. Those types no longer match the composer and state objects the rest of the project now passes in. As a result, these blocks fail to build or fail at the cast once the neighbouring screens move over. Point them at the composer implementation and Compose's standard mutable state type, which the other screens use. Rendering and skip behaviour must stay exactly as they are, for example "登录中..." while loading and "立即登录" otherwise.

In `ComposeBlock.invoke`, each case takes `arg1` as a `Composer` and downcasts it to `ComposerImpl` to reach methods such as `shouldExecute`. Case 3 also casts its captured value to `MutableValue` and reads `getValue()` to get a `SessionState`. The neighbouring code is moving away from these names. `RecruitContentLambda` and `AccountDetailScreens` now cast their composers to `p40`. `ProgressBarContent` and `AccountDetailScreens` hold `androidx.compose.runtime.MutableState` where they used to hold `MutableValue`. The `ComposerConstants` sentinels are being replaced by `Composer.Companion.getEmpty()`. If this file keeps the old casts, it probably either stops compiling or throws a `ClassCastException` at runtime, because the object actually passed in is no longer a `ComposerImpl`.

The fix is to cast to `p40` wherever `ComposerImpl` appears. That covers the `CityGroupNode` list case, the login-button case, the `OrderItem` card, the `DriverStats` row and the `PageState` list. I also need to type the captured state in case 3 as `MutableState`, which means importing it next to `Composer`. The name `p40` is unclear to me, but it is the type the other screens cast to, so I'm matching them rather than inventing another name. I considered calling everything through the `Composer` interface and dropping the downcast. However, `shouldExecute` and the other helpers the bodies use probably live only on the concrete class, so the cast has to stay. I'm keeping the local name `composerImpl` so the many calls that pass it along need no edits.

The behaviour inside the bodies must not move. Each case still calls `shouldExecute(intValue & 1, (intValue & 17) != 16)`. So a flags value of 16 or 18 skips the body, and 0 or 17 runs it. The login text still chooses "登录中..." when `isLoading` is true and "立即登录" otherwise. It still passes `composerImpl` with 3072, 0 and 131062 to `renderStyled`. Because `MutableState.getValue()` returns the same object the old holder did, the cast to `SessionState` stays correct. That holds as long as whoever creates this block passes a `MutableState`, which I still need to confirm at the call sites.

This file is one of many. Any remaining `ComposerImpl`, `MutableValue` or `ComposerConstants` use elsewhere in the project needs the same treatment, or the build stays split. That includes the cases of `ComposeBlock` I haven't touched here. I also need to check that the constructors creating `ComposeBlock` instances for case 3 hand over the collected state as a `MutableState`. A mismatch there would only show up at runtime.

A test should cover two things. First, the module compiles with no leftover references to the old types. Second, in a compose UI test, the login button shows "登录中..." while the session state is loading and "立即登录" once it isn't. That test exercises the new composer cast and the state read together. It is also worth recomposing with unchanged inputs and checking that the skip path still works, so that no card or row redraws when its flags say it can be skipped.